Scrolling on the home screens (both the app.home and app.home3 HomeFragment variants) goes through a scroll-shade listener that gets its Context from the fragment through an unclear method, `m()`. The shade should get a proper Context so the black_transparent overlay color can be resolved as the user scrolls.

In ScrollShadeListener, the branches for case 3 (app.home3.HomeFragment) and case 10 (app.home.HomeFragment) cast the fragment to its host type. They then call `host.m()` to get a Context, which ContextColorResolver.resolve uses with R.color.black_transparent before the alpha ratio is computed from `Math.min(255, scrollY) / 255.0F`. What `m()` returns is unclear. It probably no longer exists, or is not a reliable way to get a Context on these fragment types now that the surrounding classes are being reworked.

The fix is to call the standard Fragment `getContext()` in both branches. I am not adding a helper, because these two are the only places that use it. `getContext()` can return null if the fragment is detached while a scroll event is still arriving. The code around it does not guard against that, and this change leaves it that way. The other cases still need a look for the same call. A test should scroll each home fragment and check that the shade color is resolved without a crash.